The native player wrapper reports the wrong state and misbehaves around source changes. When a podcast ends and the next show's URL is handed over, the wrapper keeps saying it is in its old state even though the fresh player is not prepared yet. Failures while setting up a source leave it stuck instead of reporting an error. A volume change that arrives after reset() or release() should do nothing and not fail. A stop() while the stream URL is still being resolved should really stop it. Playback should prepare and start cleanly in each of these cases.

In the method that switches to a new URL, the wrapper builds a new player, sets its data source, registers listeners and calls prepareAsync(), but it never changes _currentState. Anything that checks the state therefore still sees the old value, such as STARTED, and may call into a player that is not prepared. I will set PREPARING right after prepareAsync(). Each of the three caught exceptions only prints a stack trace today, so the wrapper stays in whatever state it had. I will set ERROR in each catch so callers can see the failure.

The resolver path has similar problems. Its comment says a failure only gets logged and the state stays PREPARING, so I will set ERROR in the IOException handler. It also calls setDataSource() on a player that, after stop(), probably still holds the earlier source, and a MediaPlayer does not accept a new source in that state. Calling reset() first puts it back to a state that does. stop() accepts PREPARING so that an asynchronous prepare can be abandoned. However, a resolver that is still running could finish afterwards and prepare anyway. So stop() should also cancel _resolver when one exists, and it keeps the call to _player.stop() it already makes.

setVolume() dereferences _player unconditionally. After reset() or release() there may be no player, so I will guard the call with a null check. I will update _currentVolume only inside that guard, so getVolume() keeps the last level that was actually applied. A test should cover a wrapper that reaches STARTED. After changePlayedUrl it should read PREPARING, then reach STARTED again. After reset(), setVolume should not throw.